Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and newer. There, scoped storage stops the app from writing its own file into the public Ringtones, Notifications or Alarms folder and then registering it by file path. Users on current phones pick the action and get nothing. The sound should land in the correct shared folder and be registered with the media store on every Android version, and older versions should keep working as they do now. If the download or asset open fails, no stream should be left open.

Right now the service calls Environment.getExternalStoragePublicDirectory(directory), creates that directory if it is missing, and copies the asset or the remote file into a File there. It then inserts a MediaStore.Audio.Media row whose DATA column holds the absolute path, with the title, mime type and the ringtone, notification or alarm column set to true. On Q and later this path-based approach no longer works under scoped storage. The app cannot write directly into the public folder, and DATA is not the way to hand a file to MediaStore there.

The fix on Q and above is to reverse the order. I build the ContentValues first, add DISPLAY_NAME and RELATIVE_PATH (the same directory constant), insert the row, and then open an OutputStream on the returned uri through getContentResolver().openOutputStream. MediaStore creates the file itself. If the insert returns null or the stream is null, I return false. Below Q I keep the existing path: mkdirs, write the file, put DATA, then insert. I considered using the MediaStore route on every version, but RELATIVE_PATH only exists from Q. Before that, the DATA path is what actually places the file.

Because both branches now write to a stream, copy should take an OutputStream rather than a File, and it should own closing that stream. Today the FileOutputStream is opened inside copy after the input is ready, so a failure before that point leaks nothing. With the stream opened by the caller, every early exit in copy must close it. That includes the IOException from getAssets().open and the non-2xx HTTP response, where it disconnects and throws. I wrap the asset open in a try/catch that closes out and rethrows, and I close out before throwing on a bad response code. The normal path presumably already closes out in its inner finally, and that needs a check. I am not adding cleanup of a half-written MediaStore row when copy fails on Q. It is worth a look later, since a failed download may leave an empty entry behind.

Other things to keep consistent: the existing empty-name check still returns false before anything is touched, and the shared uri == null check after the branch still applies. On Q it is effectively already handled. Whatever happens after that check with the uri, probably setting it as the default through RingtoneManager, stays unchanged. Build needs importing.

For tests, the Robolectric RingtoneTest exercises the three cases: ringtone, notification and alarm with their Environment directories. A test should pin that each track becomes the default for its type after write-settings access is granted. Ideally it runs on both an SDK below Q, where the file should exist under the public directory with DATA set, and Q or later, where the row should carry the display name and relative path. A failing asset or HTTP error should leave the action reporting failure.